The live tab's main content loader is unreachable and unbuildable. Its class is private, so nothing outside the file can construct it to fill the category tiles and channel list. It also dispatches its work through an unclear `x0_2.b()` call instead of a recognisable background dispatcher. The live screen should load its categories and channels off the main thread, with the code compiling cleanly.

Right now `LiveFragmentMainContentRecyclerView` is declared private. Its `load()` suspends and wraps everything, starting with `loadLiveCategories(fragment)`, in `withContext(x0_2.b())`. The import of `mc.x0_2` is unclear and probably does not resolve to anything meaningful in this project. The work it guards is plainly blocking: category lookups and list building that later steps read through `liveCategoryList` and `finalLiveList`. `Dispatchers.IO` is the natural choice, and the favourites task beside it is getting the same fix. I am not switching to `Default`, because the work is database-bound, not CPU-bound.

Making the class internal rather than public lets the fragment, elsewhere in the module, construct and call it without widening the API. The ordering comment still holds, since the steps stay sequential inside one `withContext` block. A test should check that `load()` fills the fragment's category list before the channel list is built, and that it does not run on the main thread.